Several callback classes, including the action dispatcher and the map-launch and payment lambdas, refer to basic types only through short names whose meaning is unclear (gz.f_2, gz.c_2, ty.h0_2, ty.m_2, uz.y1_2). A reader cannot tell that these are plain three-argument and one-argument functions, the unit value, key/value pairs and a mutable state flow. I want these classes to use the standard Kotlin and coroutine types they stand for, so the code reads plainly and matches the rest of the project. Runtime behaviour, including casts, logged analytics events and state updates, must stay exactly the same.

ActionDispatchFunction implements gz.f_2 and has a three-argument invoke. The method starts by taking a unit value from ty.h0_2.a and then switches on kind. In the first case it builds a PaymentStatisticsAmount once. It then loops: it casts state.statistics to uz.y1_2, reads getValue() and retries until l(current, amount) succeeds. The second case logs a click event whose parameters are built by uy.c0_2.d0 from two ty.m_2 pairs ("label" and "content_type" set to "google"), then opens a geo: URI. The third case casts the payload to gz.c_2 and treats arg0 as a Throwable. None of this logic is wrong. The trouble is only that the type names say nothing about what they are.

From their use, these are the standard types: a Function3, a Function1, Unit.INSTANCE, Pair, and a MutableStateFlow. I will import those and use them in the implements clause, the local unit, the pair constructors, the statistics cast and the callback cast. One option is a project-local alias for each, as the map-launch class already has with BundlePair for pairs. I would rather use kotlin.Pair and the other library types directly, so every file names the same thing the same way. Calls I cannot yet map with confidence, such as statistics.l, c0_2.d0 and rz.k_2.f, stay as they are.

Because the payload type has to match the kind, the casts are the real risk. Casting to Function1 or MutableStateFlow only keeps working if the objects passed in actually have those types at runtime. If not, ClassCastException would show up where none did before. I need to check each callers' payloads before relying on this. The class comment still lists gz.c_2 for kind 2, so it probably needs a look too. The same renaming has to be applied consistently in MapLaunchLambda (including MutableState and CoroutineContext), ProceedToPaymentAction (Function0, EmptyList) and SecurityCodeBottomSheet, and in any other class that uses these names.

Tests should pin down that behaviour does not change. The statistics case should end with the new amounts in the flow. The map case should log the same two parameters and build the same geo URI. The callback case should still accept a Throwable in arg0 and ignore arg1 and arg2. The cases should return the same unit value as before.